The V2 job-sync classes behind the browse-jobs reskin flag carry a bare "2" suffix, so they read like numbered duplicates of the original chain. Rename them so the V2 version is clear, matching jobsFindV2. Sync behaviour must not change.

Today, when SplitManager.isBrowseJobsReskinEnabled is on, RestAdapter chains jobsFindV2 into SyncJobsScheduledJobsFunction2 and then SyncJobsPipelineFunction2. It subscribes with SyncJobsCompleteConsumer and SyncJobsReportableErrorConsumer2. SyncJobsTask builds the same chain. The trailing "2" looks like a copy counter, not a version, and it sits badly beside jobsFindV2. I want the "V2" marker placed right after the "SyncJobs" prefix in all three names. This is a rename only. The constructor arguments, the Function generic types and the order of the stages all stay the same.

All three types are internal, so the risk is limited to this module. I need to update both places that build the chain, RestAdapter and SyncJobsTask, and move each declaration file to its new name. I should search for any other references, probably tests or DI wiring. SyncJobsCompleteConsumer is shared with the V1 chain, so it stays as it is. No new test is needed; the existing sync tests should compile and pass unchanged.